The on-screen joystick and action buttons (attack, fly, ice, invincibility, charge) have their touch areas typed directly into the input code as literal centres and radii. The joystick's centre and radius show up again and again across the hit tests, the direction checks, the reset position and the edge clamping. Because of this, moving or resizing a control on screen leaves its touch area behind, and the copies can drift apart. Each control's touch area and resting position should come from one adjustable position and size per control, so input always matches what is drawn.

Right now the joystick input logic assumes a centre at (106,374) and a pad radius of 106. Those literals are used in the touch handler's release check, in GetYaoganPressPoint, in cannotMove, in the four isPressUp/Down/Left/Right angle tests, in PressCircle, and in every place that snaps the knob back with YaoGanX=106 and YaoGanY=374. The five action buttons are the same: isPressAttack checks (735,415) with radius 58, isPressFly (751,230,45), isPressIce (745,320,38), isPressWudi (640,425,38) and isPressXuli (665,345,38). Any change to the layout means hunting down every copy, and missing one gives a control whose knob rests in one place while its touches register somewhere else.

The fix is to read these values from per-control fields. For the joystick that means YaoGanYuanxinX, YaoGanYuanxinY and banjing. For the buttons it means AttackQuanX/Y with Attackbanjing, FlyQuanX/Y/FlyQuanBanjing, SnowQuanX/Y/SnowQuanBanjing, WudiQuanX/Y/WudiQuanBanjing and XuliQuanX/Y/XuliQuanBanjing. I still need to confirm these fields are declared with the current literal values as defaults, and whether the drawing code already uses them or should be switched over too. If they hold the same numbers, gameplay does not change at all. I prefer plain fields to a shared constant because the point is to let the layout be set or scaled at runtime.

I only treat the pad radius of 106 as banjing. The larger radii of 206 (used by cannotMove, the four direction tests and the outer check in PressCircle) and 156 (the single-finger slide-out check in cannotMove) are tolerance zones around the pad, not its visible size, so they stay literal for now and are only re-centred on YaoGanYuanxinX/Y. That keeps behaviour identical. The catch is that if banjing is ever made much larger, those zones will no longer scale with it. I'll note that rather than guess a ratio.

The knob clamp in PressCircle scales the offset by banjing over GetDistance. That branch only runs when the point is outside the banjing circle, so the distance should be at least banjing and nonzero as long as banjing is positive. The arithmetic appears to be integer, so the knob position truncates exactly as it does today. The angle thresholds (strictly greater than 45 and less than 135, and so on) stay as they are, so touches exactly on a 45-degree line still give no direction. Both reset paths, the release outside the pad and the release with no fingers down, now send the knob back to the configured centre instead of the old fixed point.

Beyond confirming the field declarations and their initial values, I should check whatever draws the joystick base, the knob and the button circles. If those still use hard-coded coordinates, moving a field would shift the hit area but not the picture. The pause button's pointPos rectangle sits nearby but is outside this joystick and button work.

A test should move the joystick centre and radius to new values and check several things. A touch at the new centre drags the knob, while a touch at the old (106,374) does not once it is beyond the 206 zone. A touch past banjing clamps the knob onto the new rim. Releasing resets YaoGanX/YaoGanY to the new centre. Each isPress direction fires in the right quadrant around the new centre. Likewise, each isPress button method should return true at its configured centre and false just outside its configured radius.